The file-send commands give setFileData and its fields names that don't match what they hold. The subclass even calls its first two arguments "data URIs" when they aren't. Callers and readers can't tell which value goes where. The names should describe the actual contents, with behaviour left unchanged.

Today FileSendCommand.setFileData takes three unnamed strings. It stores the first in `name` and the second in `thumbnailName`, and it builds `dataUrl` from `contentType` plus the third. TypedFileSendCommand overrides it and calls its first two parameters thumbnailDataUri and inlineDataUri. That is misleading, because neither is a data URI: they are just passed through to the superclass. Only the third argument, a base64 payload, ends up in a data URL. I'll rename the parameters to relativePath, fileType and thumbnailBase64 in both classes, and rename the fields to match. That way the publish request's FilePublishMessage is built from relativePath, fileType and dataUrl directly, with no temporaries.

The argument order and the strings produced stay identical. The typed subclass still overwrites dataUrl with its own mimeType in both switch branches. I'm leaving that duplicated switch alone to keep this a pure rename. Any other code that reads the old `name` or `thumbnailName` fields still needs a look and will have to switch to the new names. A test should pin down that dataUrl is "data:" plus contentType (or mimeType for the typed subclass), then ";base64,", then the payload. It should also check that the payload reaches FilePublishMessage in the same positions as before.